The candidate profile dashboard shows only recommended job ads. A candidate who has email and push notifications both turned off is never told that they are missing new matching jobs, and there is no quick route from the dashboard to the notification settings. When the candidate gets no notifications, the dashboard should show a banner above the recommendations. The banner should open the notifications settings sheet, or the candidate can dismiss it for this screen. This matters because recommendations only help if candidates hear about them.

Today the dashboard fragment observes only `candidateProfileRecommendations` from the shared activity-scoped view model. It renders them in a `LazyColumn` on a grey surface. The view model now also exposes `candidateProfileSettings` as a `SettingsPageFragment`, which it loads in `init`. It also has `openNotificationsSettingsDialog`, which sends the open event only once settings are loaded. So the fragment can observe the settings and call into the view model, with no separate settings state of its own.

I treat notifications as off when both `email` and `push` are null or `never`. While settings have not loaded yet the value is null, so I default to false. That keeps the banner from flashing before the data arrives. `UNKNOWN__` counts as on, which errs toward not nagging. I keep the dismissal in `rememberSaveable` so it survives rotation and recreation but stays local to this screen. The requirement is "dismissed for this screen", so I don't persist it. The banner goes in as a conditional `item` at the top of the existing `LazyColumn`, so it scrolls with the recommendations.

The callback's boolean tells me whether the user chose dismiss or the action. The action goes to `vm.openNotificationsSettingsDialog()`, and the view model already guards against missing settings. After the user saves new frequencies the view model reloads settings, and the banner should disappear on its own. Tests should cover several cases. The banner shows when both frequencies are never or null. It is hidden when either one is active. It is hidden while settings are null. Dismissing hides it and keeps it hidden across recreation. Tapping the action calls the view model.